Analytics events across the app's screens are reported through `AnalyticsLogger.logEvent2`, a numbered variant whose name doesn't say how it differs from the plain event-logging call. Events include biometrics and fingerprint toggles, fake crash, custom settings status, primary/secondary lock choice, relock timeout, and screen opens. Having two similar entry points invites inconsistency about which one new code should use.

All event reporting should go through the single `AnalyticsLogger.logEvent` call, starting with the custom per-app settings screen and the other fragments that report events. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

Today the custom app settings fragment reports every user action through `AnalyticsLogger.logEvent2(getContext(), name, bundle)`. This covers the biometrics toggle, with `param_is_enabled` set to 0, 1, or -1 depending on whether biometrics are switched off, switched on, or unavailable because none are enrolled. The same pattern appears in:
- the fingerprint toggle, using the same three values;
- the fake crash switch;
- the custom settings on/off status, with the app package in `param_value`;
- the primary and secondary lock pickers, with "pin", "pattern" or "non";
- the relock timeout, with an int index;
- the screen opening itself, with a null bundle.

The other fragments (settings, about, intruder list, icon change, email intro, lock type intro, theme) use the same call. The intruder list already calls `AnalyticsLogger.logScreen` next to it.

The problem is not a visible malfunction but having two named ways to log an event. Anyone adding an event has to guess whether `logEvent` or `logEvent2` is the right one. It is unclear from the name what the "2" means. I want one canonical call, and `logEvent` is the obvious name to standardise on.

I could instead leave call sites alone and make `logEvent2` simply forward to `logEvent`, or rename the method inside `AnalyticsLogger`. Forwarding keeps the confusing name alive at every call site, so it doesn't solve the naming problem. Switching each caller to `logEvent` makes the intent explicit where the event is fired and leaves `logEvent2` with no callers. Whether `logEvent2` should then be deleted, or still has callers elsewhere, needs a look. The arguments are passed through unchanged: the same context, event name string and bundle.

The main thing to confirm is that `logEvent` accepts the same `(Context, String, Bundle)` shape. It must tolerate a null bundle, because several events pass null: `event_custom_settings_button`, `event_register_biometrics_dialog`, and in other files `event_open_about`, `event_intruder_list` and the first-setup events. I also need to check that it does what `logEvent2` did. If the two methods differ in what they send or where they send it, for example one checking an opt-out preference or adding extra parameters, this switch would silently change reporting. So I need to read both implementations before touching callers.

`getContext()` can be null if a callback fires after the fragment is detached, for instance in the relock timeout dialog listener. That risk exists equally with either method, and I'm not changing it here. It is still worth checking how `logEvent` handles a null context.

This has to be applied everywhere `logEvent2` is called, not just this fragment. That includes the biometrics and fingerprint handlers in the settings fragment, the about and theme screens, icon change, the email intro and lock type intro fragments, and any remaining files.

For verification, a search for `logEvent2` should come back empty across the project. A test with a fake or spied logger should pin down the event names and parameters. For example, toggling biometrics on when `canAuthenticate` returns `BIOMETRIC_SUCCESS` should emit `event_main_biometrics` with `param_is_enabled` = 1. Choosing "pattern" as the secondary lock should emit `event_custom_secondary_lock` with `param_value` "pattern". Null-bundle events should be recorded without throwing.